In the sync code, several variable and parameter names describe something other than what they hold. In SyncManager.handleResponse, the whole SyncResponse is called "items", so the code reads "items.items". The FieldValueDao is called "daoSource". This makes the sync flow hard to follow. The names should match their contents, and behaviour should stay exactly the same.

Right now handleResponse takes a SyncResponse named items. It checks items for null and items.count for 0, then pulls the array out as items.items. That reads as if an array were nested inside an array. The FieldValueDao local is named daoSource. SyncFieldValuesTask's constructor already names those same parameters fieldValueDao and response, so the call site uses different names from the callee. I'm renaming the parameter to response and the local to fieldValueDao so the two sides match.

This is a pure rename. The null/zero-count check, the message text, setMax, and the order of constructor arguments all stay as they are. Since it crosses into SyncFieldValuesTask, I'll also rename that class's field source to response. Its doInBackground vararg is misleadingly called strings, so it becomes items. I'm applying the same clean-up elsewhere: onEvent(ActionHolder field) becomes event, throughout the project. The redundant visible copy of show goes in CategoryFabController. CountryDao's rank variables get names matching the columns they select. No test should change. Existing sync behaviour — the refresh message for null or zero count, the empty-array path, and the task being started — should still pass, and a compile is enough to catch any missed reference.